Outside code cannot drive or inspect the piano control bar's recording state. The recorder indicator can only be toggled from inside the view, and the recorder state object is hidden. Host screens need to show or hide the indicator, read whether recording is active, and reach the recorder state.

Right now PianoControlView keeps a private lazily created RecorderState called audioRecord. It also has a private setRecording function that makes binding.vRecorder VISIBLE or GONE. Nothing outside the class can call either of them. The function stores no value, so nobody can even ask whether the indicator is on. A public setter function would fix visibility but still leave no readable state. I'd rather turn it into a public isRecording property with a backing field. The setter keeps the value and applies the same VISIBLE/GONE mapping, keeping GONE so the indicator's layout space is freed. I also rename the state holder to recorderState and make it public. Code inside PianoControlView that used audioRecord or setRecording probably needs updating, and that still needs a look.

One edge case is that isRecording starts as false, but the setter does not run at construction. The indicator's first visibility therefore comes from the layout, not from the property, so the two could disagree until the first assignment. The layout default for v_recorder still needs checking. A test should set isRecording to true and then false, and assert that the getter returns the value and vRecorder is VISIBLE and then GONE. It should also check that recorderState returns the same instance each time.